TextLayoutSplitter gives wrong results in two cases. In unbounded mode (maxWidth of -1), the single line range is exclusive at its end, while the rest of the code treats range ends as inclusive. When a single line is truncated, the returned width is the full text's width, not the width of what is shown. Both should be consistent and accurate.

Elsewhere in the splitter, line ranges are treated as inclusive: the last line's width is measured with content.substring(lastRange[0], lastRange[1] + 1). The unbounded branch, however, stores {0, content.length()}, so any consumer applying the same +1 convention would read past the end of the string. I'll store content.length() - 1 to match. An empty string would then give {0, -1}, which with the +1 convention becomes an empty substring. Still, callers of that branch probably deserve a check for empty content.

The second problem is the single-line return. It always measures the whole content, even when the text has been truncated and lastLineWidth holds the width of the shortened line. I'll return lastLineWidth when truncated is set, and keep the full measurement otherwise. The multi-line and zero-line cases stay the same. Tests should check the inclusive range in unbounded mode. They should also check that a truncated single line reports its shown width, not the full text width.